The timer list adapter still relies on the old active-timer settings class. That class is being replaced by a shared settings helper, and tests seed the active timer through that helper. The adapter needs to use the same store, so the switched-on row matches the stored active timer.

The adapter keeps a protected activeTimerStore field typed as ActiveTimerSettings from the settings package. It probably uses it to decide which row's switch is on. The new main-screen test writes the active timer with new ActiveSettings(context).setActiveTimer(1800) from the helper package. It then expects the 30-minute row to be checked and the 1:30 row to be off. If the adapter reads a different store, the test fails. Keeping a bridge between the two classes would leave two sources of truth, so I am retyping the field and swapping the import for ActiveSettings.

Other code still needs a look. Whatever assigns activeTimerStore probably sits in the activity or in a subclass, since the field is protected. Any remaining users of ActiveTimerSettings also have to move. The call names the adapter uses must exist on ActiveSettings. The test should pin down a few things: time ordering, the hint showing when the list is empty, and exactly one switch being on for the stored active timer.